The watch list screen no longer builds against its view model. The activity reads the followed-anchor rows and the recommended-anchor list through member names that the view model does not expose in that form. The list, the empty-state recommendations and both click handlers must compile again. They should read from the same collections as before, so rows and clicks behave as they do now.

WatchListActivity uses the view model's collections in four places. The lazy emptyAdapter is built from viewModel.anchorList, and the giftList adapter is built from viewModel.items. The item click handler reads viewModel.items[position], and the empty adapter's click handler reads viewModel.anchorList[position] inside its try block. These property-style reads do not resolve. The view model probably exposes the collections as plain functions, getItems() and getAnchorList(), rather than as Kotlin properties, so property syntax does not bind. Other callers are being brought in line with the real view model members in the same way. The binding impls now call getLoadingState, getAnchorName and getCanDraw. MicInviteAccept and MicInviteDecline now use activity.viewModel.

I'll call the accessors directly rather than add matching properties to the view model. That keeps one entry point per collection and avoids a second, parallel name. Each call must return the same backing list that the adapter holds. Otherwise the position used in a click handler could index a different list from the one on screen. That is worth checking in the view model, and a test should pin it down. The click handlers keep their existing guards: the header and no-anchor check, and the try around the anchor lookup. The liveStatus == 1 check before enterRoom also stays as it is.